The download progress poller in DownloadHelper misbehaves in three ways. When several downloads start close together, the shared poll timer can be replaced or cancelled while another thread is still setting it up, so polling sometimes stops or runs on a timer that has already been cancelled. When a download finishes successfully, the finished callback gets a null path instead of the local file path, so callers cannot find the file. Before the server reports a total size, the progress value comes out as garbage. Polling should hold up under concurrent starts, callers should receive the downloaded file's path, and progress should read zero until the size is known.

Right now the poll runnable calls stopPolling, installs a fresh Timer through setTimer, and then calls getTimer().schedule on it. None of this is synchronized, and stopTimer, which cancels the static timer and sets it to null, isn't synchronized either. If two downloads start at nearly the same time, or something stops the timer in between, getTimer() can hand back another thread's timer, a cancelled one, or null. Then schedule throws, and the catch block logs it and swallows it, so polling just quietly stops.

My fix is to lock on DownloadHelper.class across the whole stop, create and schedule sequence. I'll make stopTimer a static synchronized method so it takes that same class lock. I'll also schedule on the Timer that setTimer returns rather than reading the static field a second time. That still needs a check that setTimer actually returns the timer it was given. Locking only inside setTimer wouldn't be enough, because the race sits between setting the timer and scheduling on it. I still need to check whether stopPolling reaches stopTimer through some other path, and whether any other code touches the timer without the lock.

There are two smaller fixes in PollTask. In the successful branch, notifyFinished currently gets null. I'll pass downloadPaths.get(owner.downloadId) instead, the same lookup installApk already uses. It can still be null if the id was never recorded, so listeners should tolerate that. For progress, bytesTotal can be zero or negative while DownloadManager doesn't know the size yet. At zero, the float division then gives NaN or infinity, and casting that to int gives 0 or Integer.MAX_VALUE. I'll guard on bytesTotal > 0 and report 0 otherwise.

Tests should cover four things. Two queries started concurrently should end with a single live timer that actually fires. A successful download should pass its recorded path to notifyFinished. A total of zero or below should report progress 0.